PortalItem's unknownJson and unsupportedJson are built with a top-level toPublicDictionary helper from an oddly named `unnamed` package, not the shared collections conversion that the other JSON-backed wrappers are moving to. The two maps should be converted consistently everywhere, including how JSON nulls come through.

Today both getters in PortalItem lazily fill a lateinit backing field the first time they are read, by calling toPublicDictionary on corePortalItem.unknownJSON or corePortalItem.unsupportedJSON. That helper comes from an `unnamed` import, which is unclear and sits outside com.sytenix.internal.collections. ArcGISScene, FormInput, SpatialReference, Renderer, Domain and the other wrappers are all switching to the same replacement, so I want PortalItem to match. My plan is to call convertToPublic<String, Any> on the core dictionary and pass a JsonNullElementConverter, which probably maps JSON null elements to the public representation. I'll keep the existing isInitialized caching as it is, rather than moving PortalItem to the nullable-field pattern that some other classes use.

I'll replace the old import with the two collections imports. The public property type stays Map<String, Any?>, so I need to check that the converted map still assigns cleanly to the backing field. UniqueValue appears to import only the converter, so its imports need a look. A test should cover three things: nested JSON nulls, keys surviving the conversion, and repeated reads returning the same map instance.